Connecting to a peer as a client is supposed to drop any running connection attempt first, but it only does this when the service is in the connecting state. If a connect thread is still around in any other state, a new connect starts next to it and the old one is orphaned. The same thread teardown is also copied by hand into start, connect, connected and stop, which is how this drift crept in. Every entry point should tear down the connection attempt and active connection the same way, so only one attempt or connection exists at a time.

Right now each of the four synchronized entry points cancels threads on its own. start cancels mConnectThread and mConnectedThread; connected and stop also cancel mAcceptThread; connect cancels mConnectedThread but cancels mConnectThread only when mState == STATE_CONNECTING. That last condition is the bug. The comment on connect says it drops a running attempt, yet if the state is anything else while mConnectThread is non-null, the field gets overwritten by a new ConnectThread and the old one keeps running with no handle left to cancel it.

I'll move the teardown into one private helper that always cancels and nulls mConnectThread and mConnectedThread, and cancels mAcceptThread only when asked. start and connect pass false, so listening carries on while we start over or dial out, as it does now; connected and stop pass true, since only one peer is served at a time and stop shuts everything down. stop still sets STATE_NONE after the teardown, as before. I considered keeping the state check in connect and just fixing the other sites, but the check adds nothing: cancelling a null-or-stale connect thread is harmless and the method intends to drop it regardless. The helper is not synchronized itself, which is fine because every caller already holds the service lock; any new caller needs to hold that lock too.

The one real behaviour change is in connect, so a test should set up a connect thread while the state is not STATE_CONNECTING, call connect again, and check that the first thread was cancelled. Tests should also pin down that start and connect leave the accept thread alone, while connected and stop cancel it, and that stop ends in STATE_NONE.